Recording can be started by tapping the timer text as well as the record button. If a recording started from the timer text is then stopped with the record button, the app crashes. The button should instead stop the recording cleanly, leave a complete WAV file that no longer grows, and open the effects screen as it normally does.

In RecordFragment, the stop branch of the record button's handler calls stopRecord() and then cancels the rotation animation on koturce. It does this without a null check, on the assumption that record() has always attached that animation first. That holds only when recording was started from this same button. A start from the timer text attaches no rotation, so animation is null and cancel() throws. The teardown around line 718, which stops and releases extAudioRecorder, makes the same unguarded call, so pausing during a timer-started recording probably breaks in the same way. The smallest fix is to cancel the animation only when one exists, using animation?.cancel() at both places, and to update the comment. Attaching an animation for timer starts too would change how that path looks, which is not what I'm after.

For tests, I'll add a case that starts recording from ringtoneTime, runs 1000, and stops with recStopBtn. It should check that EffectActivity is launched, that exactly one WAV exists, that the file's length holds still after a pause, and that the WAV is whole. The existing home-while-recording test should also start from ringtoneTime so that it covers the pause teardown path.